When a screenshot's media change is handled through the copied cache file, the keyword check runs against the cache file's name. A name with no screenshot keyword, such as a numeric id, is silently dropped, so the screenshot goes unreported. Such cases should still be detected.

In this branch of the content-change handling, the code copies the changed media into cacheFile and uses its absolute path. It reports only when a listener exists and isScreenshotCandidate accepts that path, and it skips paths that isRecentlyHandled has already seen. The keyword test runs against the cache file's name, not the original media name. A name that is only a numeric id fails the test, and nothing else happens. Because the cache file's timestamps are the copy time, they say nothing useful about whether this is a new screenshot either.

My fix is an else branch that calls handleLatestImage with externalContentUri, so the newest row of the observed collection is checked instead. I am assuming that helper applies its own screenshot checks and de-duplication; that still needs a look. The else also fires when listener is null, which is probably harmless but worth confirming. A test should pin down that a keyword-less cache name triggers the latest-image path, while a keyword name still reports directly.